The admin screens build their view models with `poolViewModel`, and the factory lambdas reach `api` and `session` implicitly through the lambda's receiver. `poolViewModel` is changing so that the pool container is passed to the factory as an argument instead, and the admin section builders need to follow. The pool week model on the admin lanes tile should also get the signed-in session, not only the API client. Search, lanes, pool settings and the support queue should keep opening and behaving as they do now, with each account's search model still kept separate.

Right now every admin section builder here passes a lambda to `poolViewModel` that names `api` and `session` bare, so those names resolve against whatever scope the helper supplies as receiver. That covers the search section, the lanes tile's `PoolWeekViewModel` and `SessionsViewModel`, `PoolSettingsViewModel`, and `SupportViewModel` in the support queue. The helper now passes the container as the lambda's argument, so each call site has to read `it.api` and `it.session`. With an explicit argument it is visible where the dependencies come from, and a bare `api` can no longer quietly bind to some other name in scope. I could keep a receiver-style wrapper next to the new form, but two ways of writing the same factory would only cause confusion, so I am moving every call site over.

At the same time, `PoolWeekViewModel` takes the session as a second argument, so the lanes tile passes `it.session` along with `it.api`. `SessionsViewModel` and `PoolSettingsViewModel` stay API-only. The separate support initializer also needs to hand `pool.session` to `SupportViewModel` so that both ways of building it agree. Its doc comment still says only the api reaches the view model, so that needs a look too.

One thing to watch is `supportQueue`. It has an inner `state.message?.let { ... }` that uses its own `it`. That lambda is separate from the factory lambda, so there is no clash, but nothing in either lambda should be moved across. In `searchSection` the key stays `ownerKey ?: role`, so two accounts with the same role still get separate search models. A test should check exactly that. It should also check that the lanes tile builds a week model holding the active session, and that the support queue still opens the conversation for a given target.